The alert zone row in settings shows stale data. After I pick or remove areas in the area search section that opens below it, the row keeps showing the old list until I scroll it off screen or reopen the screen. The row should update the moment the saved "selected_areas" set changes, so users see right away which areas they will get alerts for. The info areas row has the same problem and should behave the same way.

Right now AlertZoneItem reads "selected_areas" from SharedPreferences inside a bare remember block. That read happens once when the item enters composition. Because the value is not observable state, writes made by AreaSearchSection while the row is on screen never cause a recomposition, and the remembered list never refreshes. A missing key falls back to an empty list, and I want to keep that. Dropping remember and reading prefs on every recomposition would not fix this, because nothing triggers a recomposition when prefs change. So I keep the value in a mutableStateOf and register an OnSharedPreferenceChangeListener in a DisposableEffect keyed on prefs. The listener filters on key == "selected_areas" and rereads the set with the same empty fallback. onDispose unregisters it so nothing leaks when the item leaves composition. SharedPreferences holds listeners only weakly, but the effect scope keeps a strong reference to the lambda for the whole composition, so it will not be collected early.

InfoAreasItem has the same remember-once read of "info_areas", edited from the same search section, so it gets the same treatment with its own key. The comments on both need rewording to match. A test should write a new set to "selected_areas" while the row is shown and check that the displayed text updates. It should also check that writing some other key leaves the row unchanged, and that removing the key shows the empty placeholder.